The undo bar controller's public surface uses single-letter or meaningless names: a style constant `r`, a listener interface `d_2` with callbacks `a`, `b`, `c`, and builder methods `i`, `q`, `h`, `n`, `c`. Every caller, such as the effect fragment's delete and reset undo bars and the unit test, has to guess which callback means undo, clear or timeout, and which method shows the bar. I want the constant, the listener type, its callbacks and the builder methods to carry descriptive names. Behaviour must stay exactly the same.

Today `UndoBarController` exposes `r` as the five-second undo style and `d_2` as the listener. The listener has `a(Parcelable)` for an undo click, `b(Parcelable[])` for an explicit clear and `c(Parcelable)` for hiding after the duration. `UndoBar` chains `i(int)` to set the message text, `q(Style)` for the style and `h(d_2)` for the listener. It uses `n()` to show the bar, or restart its timer, and `c()` to clear it at once. The Javadoc already states what most of them do, yet the names carry none of that meaning. The overlap makes it worse: `c` is both a listener callback and an `UndoBar` method, but the callback is the timed hide and the method is the explicit clear. That mismatch invites mistakes in callers like the delete undo flow, where clear and hide both recycle the removed layer but undo reinserts it.

I am renaming the members in place rather than adding descriptive aliases that forward to the old ones. Two names for each operation would keep the confusion alive, and the listener is an interface that callers implement, so aliases don't work cleanly there anyway. The new names are `UNDOSTYLE`, `AdvancedUndoListener` with `onUndo`, `onClear` and `onHide`, and `message`, `style`, `listener`, `show` and `clear` on `UndoBar`. The comments that mention `UndoBar.c()` and `b()` need updating so they point at `clear()` and `onClear()`. Method bodies stay untouched. The hide runnable still calls the hide callback only when `remove()` succeeds, the undo button does the same for undo, and clear still wraps the single token in an array.

Because this is a breaking rename of a public API, every caller has to move with it. `EffectFragment` is one: `showUndoBar`, `dismissUndoBar`, the anonymous listeners in `showDeleteUndo` and `showResetUndo`, and the style constant they pass. The existing Robolectric test implements the listener and drives the builder, so it needs the new names too. Other code in the project may also use these members and still needs a search. Since the rename is mechanical, compile errors should point out anything I miss.

The test should keep pinning down the behaviour, not the names. An undo click detaches the layout and reports "undo". A bar left alone past its duration, idled for six seconds, detaches and reports "hide". Calling `clear()` on a bar that has already hidden adds nothing, because `remove()` returns false. The expected call list stays exactly "undo", "hide".